The smart-home screen's message handler, like many JSON settings screens, reacts to device replies by testing against the bare numbers 41226 and 41482. Nothing says what those codes mean, and every screen repeats them. The codes should be named once and referred to by name.

In MaAndroidHostSmartHomeActivity the handler's switch on msg.what lists case 41226 and case 41482 together. Both lead to the same path: log the JSON, dismiss the wait dialog, parse, and swallow any parse error. The same two literals are repeated across the settings, log, room and video activities. A reader can't tell which number is the Android-host JSON reply and which is the newer device-binary reply. A typo in one screen would quietly stop it from getting replies. The fix is to use named constants in MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, and to import com.tech.define.MsgDefined wherever it is missing.

Both constants have to be compile-time ints equal to the old values. Otherwise the switch labels won't compile, or messages will stop matching. I should check that MsgDefined defines them that way. Behaviour should not change. A useful test asserts the constants equal 41226 and 41482 and that a JSON message sent with either code still reaches the parse path.